The active order screen's time line ignores the tenant's pre-order ready window, so it can describe the order's timing differently from what the tenant has configured. The line should use the tenant's own settings, so a customer viewing a placed pre-order sees when it will actually be ready.

Today ActiveOrderPresenter holds nothing and has a no-argument constructor. When the fragment binds, it fills bodyTv by calling PreorderUtils.describeOrderTime(order, getResourceManager(), null, true), so no tenant settings are passed in. That third argument is probably where describeOrderTime reads the ready window from. With null it can only fall back on a default, or leave the window out. The fix is to give the presenter a TenantSettingsRepository through its constructor and pass that in place of null. Fetching the repository inside the fragment would also work, but the presenter is already the object that is injected and handed to the screen, and the class comment says it holds no state yet.

Because the injector builds the presenter by hand, OrderingInjection.inject(ActiveOrderFragment) needs to pass activityComponent().app.tenantSettingsRepositoryProvider.get(). A test should set the tenant's preOrder readyPeriodStart and readyPeriodEnd, place a pre-order, open the active order from home, and check the title and item lines. It should then advance the 30 s polling clock and confirm the order is cleared once it is ready.